AudioStateMonitor no longer builds against the project's current package layout. It imports its helpers from short, unclear packages that no longer match where those classes live: the task runnable, the action handler callback, the broadcast-flow helper, the seek-position event, the observable utilities and the property-reference type used for the settings delegates. Separately, the output-route handler needs to read the monitor's noisy-audio settings and pause flags but has no way to reach them. The monitor should compile, subscribe to the same broadcasts as before, and make that state readable to the route handler.

Today the monitor subscribes in onStart to three broadcast streams. The first is ACTION_AUDIO_BECOMING_NOISY. The second is an output-route filter that includes the Bluetooth A2DP connection change and the HDMI plug action. The third is a power/dock filter with power disconnect and the dock event. Each stream is built with BroadcastObservables.createBroadcastFlow, subscribed and observed on an executor-backed scheduler, and bound to this scope through AutoDispose. The route and power streams take an onNext from ObservableUtils.identity wrapping an ActionHandler, with codes 11 and 16, and an onError from ObservableUtils.zeroCounter. In onDestroy the monitor takes delegatedProperties[0] from NoisyReceiverState and resets the registered flag to false through it.

The problem is in the references, not the behaviour. The imports point at packages named A0, A7, D6, Ka, Q5 and R5, and the two handlers are named inline as C1.ActionHandler and B6.ActionHandler. Those classes now live elsewhere. TaskRunnable is in app.tasks and the callback ActionHandler is in app.callbacks. The broadcast-flow factory is on app.util2.DataUtils. SeekPosition is in app.event and ObservableUtils is in app.helpers. The property type is plain kotlin.reflect.KProperty, because NoisyReceiverState is now a Kotlin class whose delegates are typed on KProperty. The two inline handler references resolve to app.functions.ActionHandler and app.ui.actions.ActionHandler. I keep both fully qualified, since they share a simple name with each other and with the imported callback.

I could add forwarding classes under the old package names so the monitor stays as it is. That would leave two names for each helper and hide where the real code lives. I prefer to point the monitor straight at the current classes. One of the other files changing alongside it is doing the same: it drops local wrappers for the RxJava, EventBus and kotlin types. Every call keeps its shape: the same filters, the same executor scheduling, the same handler codes 11 and 16, and the same zeroCounter error consumer. So the subscriptions should behave exactly as before.

The route handler needs read access to the settings and flags. The field is called settings inside the monitor, but the handler reads it as state. I'll add a public getState() that returns the same NoisyReceiverState instance, not a copy. That way the pause flags the handler sets are the ones onDestroy later resets. I'm not renaming the field, because onDestroy and probably other code in the class still use settings.

One edge case needs care. In NoisyReceiverState, registered is the same Flag object as pausedByNoise, so resetting registered on destroy also clears the noise-pause flag. That matches the comment on the Kotlin side. The reset in onDestroy calls setValue with two arguments, while the Kotlin Flag declares set(property, value) and an operator setValue that also takes an owner. I still need to check that call against the actual signatures, and against the companion's delegatedProperties field, so the build really resolves.

A test should pin down three things. First, getState() returns the very instance the monitor mutates. Second, after onDestroy the paused-by-noise flag reads false. Third, a noisy broadcast, a route broadcast and a power/dock broadcast each still reach their handlers after onStart, and nothing is delivered after the scope ends.